ApiResultSubscriber ignores its own type parameter. It extends a raw DisposableObserver, so onNext, handleSuccess and handleError all take Object. Subclasses lose compile-time checking and must cast the emitted value. The subscriber's callbacks should carry the real element type T.

Today ApiResultSubscriber<T> declares T but never uses it. It extends raw DisposableObserver, so onNext receives Object. It checks whether the value is an ApiResponse and reports an error flag, then routes the value to the abstract handleSuccess(Object) or handleError(Object). The cause is the raw supertype. The fix I want is to parameterize the supertype as DisposableObserver<T> and type onNext, handleSuccess and handleError with T. I prefer this to dropping the unused parameter, because the billing code is moving the same way, with BillingResult gaining a type parameter so callers stop casting data. The instanceof ApiResponse check and the cast inside onNext still work on a T-typed argument. When the value is not an ApiResponse, that check always fails, which matches the current path through the method.

Every concrete subclass has to change its overrides from Object to the concrete type. Call sites probably need to give type arguments so they stop compiling with raw-type warnings, and those still need a look. A test should subscribe a typed subscriber to an ApiResponse whose isError() is true and check that handleError gets it. A second case should send a non-error value and check that handleSuccess receives the same typed instance.